The address add/edit screen names its parameters and locals with leading underscores: `_itemBean` in `showAddressInfo` and `getAddressInfo`, and `_regionId` in `showSelectAddress`. `_itemBean` sits right next to the field `itemBean`, which makes the code easy to misread. In `getAddressInfo` especially, a one-character slip would read or write the wrong object. I'd like these renamed to ordinary, descriptive Java names that follow the project's usual style. The screen's behaviour must not change: fields shown, region handling, the default flag and the bean returned for saving all stay as they are.

`showAddressInfo` fills the name, phone and detail fields from a bean named `_itemBean`. It always copies `regionId` from that bean, but it only sets the region text and colour when the region name is non-empty. Any non-zero `getIsDefault()` sets the switch to open. `getAddressInfo` builds a new local bean, also named `_itemBean`, from the on-screen values. It copies `getUserAddressId()` from the field `itemBean` only when that field is non-null. So within one method the code reads from `itemBean` and writes to `_itemBean`, and the only difference between them is an underscore. That is the real problem: the names carry no meaning and are one keystroke away from each other.

I'll name the bean `addressInfo` in both methods. That matches the method names `showAddressInfo` and `getAddressInfo`, and it says what the object is. It also separates it clearly from the field `itemBean`, which represents the address being edited. I considered renaming the field instead. That would probably touch other parts of the class and needs a look before anyone does it, so I'll leave it alone. The comment in `getAddressInfo` that mentions `itemBean` is still correct after the rename.

For `showSelectAddress`, I'll rename `_regionId` to `regionId`. That shadows the field, but the method already writes through `this.regionId`, so the assignment still targets the field. The two lines before it use only `address`, so nothing else picks up the parameter by mistake. In `showAddressInfo` the bare assignment `regionId = addressInfo.getRegionId()` still refers to the field, because that method has no parameter named `regionId`. The edge case I need to get right is making sure no bare `regionId` reference in `showSelectAddress` changes meaning.

These are parameter and local names only. The `@Override` signatures keep their types and order, so the contract interface and its callers need no edits. Tests should confirm that nothing changed. Calling `showAddressInfo` with a bean whose region name is empty should still take its `regionId`. After `showSelectAddress(address, id)`, a following `getAddressInfo()` should return that id along with the typed fields. The user address id should carry over only when `itemBean` is set. `isDefault` should map to 1 or 0.